The form-validation helpers in our activities are all named as if they check a date, but they check that the required input fields are filled in. The name misleads anyone reading the click handlers. Rename them so the name says they validate the entered data, with no change in behaviour.

In ApplicationPublicActivity, the next button calls a private checkDate() before setBean() and before starting ApplicationPublic2Activity. That method never looks at a date. It goes through the fields in order, stops at the first empty one and shows a single notice. It only tests length, so input made only of whitespace passes. The comment in setBean() also names this method, because setBean(), onClicked and the validator all have to agree on the visibility test for linearlayout11. I'm renaming it to checkData(), and I'll update the call site and that comment to match, so the note still points at a method that exists.

The same misnaming shows up across the complaint, letter, attorney, receive and suggestion activities, so I'll rename all of them together to keep the code consistent. Each method is private, so only call sites inside the same file need updating. Some of them, such as LaywerAppointment2Activity's, always return true, and that stays as it is. Nothing changes at runtime, so a compile is the real check. I'll also search the project for any remaining checkDate references.